Three test classes each carry their own copy of a private helper that logs a user in on a background thread through the test server. LoginServiceTest, LogoutActivityTest and MainActivityTest duplicate this boilerplate. I want one shared login helper that all the tests use. Then the login path used in tests stays consistent and only has to be maintained in one place.

Right now LogoutActivityTest has a private login(username, password) that wraps mService.login in TestServer.call and returns null. LoginServiceTest has an identical private helper. MainActivityTest inlines the same call block in logIn() with "taro"/"secret". All three depend on each class's own mService field, which is why the code is copied. To share it, I'll make the LoginServiceTest helper public static. It can't reach an instance field any more, so it gets the service from LoginManager.INSTANCE.getLoginService(). That should be the same service the tests' mService refers to, but I still need to check how each test sets up mService.

LogoutActivityTest then drops its private helper and the TestServer.call static import, and statically imports LoginServiceTest.login so its call sites stay the same. MainActivityTest calls LoginServiceTest.login and keeps the pause/resume afterward. It may still need the call import for other uses, which is worth checking. The existing logout and main-activity tests should still pass unchanged. That confirms the shared helper logs in through the same service the UI observes.